Several small bugs in the add-bank-card screen need fixing. Deleting digits from the card number can leave a trailing space behind. Choosing a bank in the picker does not update whatever watches the form fields, so the form's state stays stale. Tapping the bank field before the bank list has loaded probably fails, when it should try to load the list. Closing the picker without confirming can leave a different bank marked as chosen than the one the field shows. The picker should only change the chosen bank when the user confirms.

The card-number watcher formats input with spaces. On the deleting path it checks `edstr.startsWith(" ")` and then removes the last character. The check looks at the wrong end of the string: the dangling separator a user runs into after backspacing is at the end. So the test should be `endsWith(" ")`, which matches the deletion of the final character at `currentTextLength - 1`.

The activity implements `TextWatcher` but registers it only on `branchBankEdit`. `openBankEdit` is filled from the picker, so changes to it never reach `afterTextChanged` and the rest of the form is not re-checked. I'll register `this` on `openBankEdit` too. The handler is shared, so I still need to look at its body to confirm it handles either source.

In the click handler for `ly_open_bank`/`tv_open_bank`, `showBankPicker` is called with `BankCard.getStrings(bankCardList)`, and `showBankPicker` itself calls `bankCardList.isEmpty()`. If the list has not arrived yet, that is probably a null dereference. When the list is null I'll call `requestData(274)` and break. I'm assuming 274 is the bank-list request; that still needs checking. An empty but non-null list keeps the existing path that hides the number picker.

Picker state is the trickier part. `selectedBankCard` probably changes as the user scrolls the number picker. If the popup is then closed some other way, the field and the selection disagree. In `showBankPicker` I'll capture the selection at open time as a final local. I'll add an `OnDismissListener`: if `selectedBankCard` is non-null and its `BankName` differs from the field text, it rolls back to that saved card. For this to work, confirm must set the text before calling `dismiss()`. Otherwise the listener sees the old text and undoes a real choice, so I'll swap those two calls. A rollback inside the picker seemed more local than tracking a separate pending selection.

Tests should cover:
- deleting to a trailing space removes that space;
- confirming keeps the new bank in both the field and `selectedBankCard`;
- dismissing without confirming restores the earlier selection;
- tapping the field with a null list issues the request and opens no popup.